The video upload processor hands its task state allow/deny values through fields named `denied` and `allowed`. The shared naming for these values is being changed elsewhere, so this processor must use the new names. Without that, it no longer lines up with the rest and will not build.

When video upload is switched off in the info, the processor returns a fresh TaskState with `this.denied`. On wifi (type 4) with the switch on, it sets `this.allowed` on the state. These fields probably live in BaseProcessor or a shared place. They are being renamed to `deny` and `allow` in the other changed files. I only swap the references here and leave the branching on type and isVideoUpOn as it is. Adding local aliases or keeping the old fields as duplicates would just leave two names for one value.

I still need to check every other use of the old names in this processor, including the 3G branch for type 2 or 3 further down, and in sibling processors. The values and their types should stay as they are. A test should pin down the returned state: deny when the switch is off, allow on wifi when it is on. Most of all, it should confirm the build compiles.